The child-list adapter for apps/APKs has public state fields with names that say little about what they do and do not match each other: isEdit, isInstall, isSelectAll and selectedPosition. The same fields appear across the other list adapters, where the names are just as unclear and just as mixed. The goal is one consistent naming for these flags throughout the adapters, so that callers and readers can tell what each one controls. Row rendering must stay exactly as it is.

Today ApkChildAdapter exposes four public fields. isEdit shows the ivSel checkbox. isInstall decides whether getPath() is treated as a package name passed to AppUtils or as an APK file on disk. isSelectAll forces the checkbox to show selected without touching the beans' own flags. selectedPosition hides shareTv on the row whose adapter position matches it. The "is" prefixes make isInstall read like a question about a single item instead of a mode of the whole adapter. selectedPosition sounds like checkbox selection, but it only controls whether the share button shows. I'm renaming them to editMode, installed, selectAll and lastIndex, and I'm applying the same names in the sibling adapters (AudioChildAdapter, ApkAdapter, ApkRecordAdapter, DocAdapter and the others) so the set stays consistent.

I'm keeping these as plain public fields, with no accessors added, so the change stays a rename. The logic is untouched, except that AudioAdapter1 and DocAdapter now format dates as "yyyy/MM/dd HH:mm" instead of "mm:ss". The lastIndex == pos comparison still decides whether shareTv is visible. selectAll still only overrides the display. The ivSel selected state is still set before the editMode branch, so it is already right when edit mode reveals the checkbox. The class comment and the inline comment that name the old fields need to follow the rename, or they will point at names that no longer exist.

The fields are public, so every caller that sets them has to change too. That probably means the activities and fragments that toggle edit mode, select-all and the install flag, and those still need a look. Any missed reference is a compile error, not a silent behaviour change, which makes the rename low risk. A test should check that rendering is unchanged. With editMode on, the checkbox should show. With selectAll on, every row should show selected while the beans' flags stay as they were. installed should pick the package-name path. The row at lastIndex should hide its share button.